The category tab adapter for the add-goods screen extends a base class and overrides methods whose names are unclear, such as `a()` and two `a(Context ...)` overloads. The library's real navigator adapter and its indicator and title-view types are never named. That makes it hard to read the adapter and hard to see which callback does what. It also keeps it tied to odd type names that other adapters in the project are moving away from. The adapter should subclass the MagicIndicator common navigator adapter directly and override its real, readable callbacks. Tab count, indicator look and title views must stay as they are.

Today `CategoryTabAdapter` extends `i.a.a.a.b.a.a.a_2` and overrides three methods all named `a`. The no-argument one returns the size of the activity's category list, or zero when the list is null. The `a(Context)` one builds an `i.a.a.a.b.a.b.a_2` indicator with mode 1, round radius 10 and the `aa22` colour. The `a(Context, int)` one builds each tab view with 20dp padding. The return types `c_2` and `d_2` say nothing about what they are, though the setters called on them (`setMode`, `setRoundRadius`, `setColors`) match MagicIndicator's line indicator, and `UIUtil` from that library is already imported.

My fix is to extend `CommonNavigatorAdapter` and rename the overrides to `getCount`, `getIndicator` and `getTitleView`. They return `IPagerIndicator` and `IPagerTitleView`, and the indicator is built as a `LinePagerIndicator`. Adding a wrapper or alias over the unclear types would leave the confusion in place, so I am naming the library types directly. The coupon and home tab adapters take the same route, so the project stays consistent. The bodies stay the same: the null check, the mode, radius and colour values, and the padding.

The tab view inside `getTitleView` is still built from `i.a.a.a.b.a.d.a_2`. I have not worked out its library name yet, so I am leaving it as is. Before I settle on that, I need to check that it really is an `IPagerTitleView`, or the new return type will not compile. The title view also re-reads the category list at `i1`, so the list still has to hold at least `i1 + 1` entries. Any code that calls the old `a` methods directly needs a look too. A test should show that a null list gives zero tabs and that the indicator is a `LinePagerIndicator` with mode 1 and radius 10.